The activities and the contact adapter still cast every findViewById result to its view type. On current SDKs findViewById is generic, so these casts are redundant noise and lint warns about them. Clean them up across the codebase so lookups read plainly and behaviour stays the same.

In WPChatLockPwdSetupActivity, onCreate looks up tv_header, pin_lock_view, indicator_dots and, only when no PIN is stored under "Set_p", rl_ads. Each lookup carries an explicit cast to CustomTextView, PinLockView, IndicatorDots or RelativeLayout. The same pattern repeats in the lock screen, main, privacy policy activities and in ContactAdapter's view holder, including the view.findViewById calls there. Since compileSdk probably targets API 26 or later, findViewById is declared as <T extends View> T findViewById(int). The type is inferred from the field or local it is assigned to, so the casts add nothing. I'll check the compileSdk before relying on this.

I could suppress the lint warning instead, but dropping the casts is simpler and leaves the same runtime checkcast. A wrong view type in the layout still fails with ClassCastException at assignment. The banner condition, listener wiring and attachIndicatorDots order stay untouched. No new test is needed. A UI or smoke test that opens each screen confirms the views still bind.